Each job test class keeps its own private copies of the same steps. BackendJobsTest, FamilyJobsTest and SplashActivityTest each write out WeChat sign-in or sign-out callbacks. BackendJobsTest also has its own reflective reset of the REST client, its own looper idling, its own installed-version setter, and its own activity launch, click and toast reading. These copies have already drifted a little: one sign-in returns the user and another does not. Each new test class adds another copy. The job tests should rely on one shared set of steps, so every test signs in, resets, navigates and reads the screen the same way.

BackendJobsTest now defines its own private static helpers. `dropRestClient` uses reflection to null the `helper` field on `RetrofitHelper`, so the client is rebuilt with the current base URL. `signIn` calls `loginByWechat` with country code "86" and throws an AssertionError on error. `idle` idles the main looper. `installedVersion` sets the long version code on the package info. `enterMain` builds MainActivity, sets it up and then idles. `bindMember` builds MemberBindingActivity, types the staff code, clicks `tv_base_right`, idles and returns the latest toast text. FamilyJobsTest has its own `signIn` that returns the User, plus `createHome` and dialog handling. SplashActivityTest writes out the logout and login callbacks inline.

AppSteps already exists and already has `dropRestClient`, a `signInNew` that wraps the WeChat login, and a rule that sets the backend URLs and the installed version to Integer.MAX_VALUE. So the duplication is easy to see: the shared class does the same work with its own copy. I want to make AppSteps the single owner of these steps. I will split `signInNew` so that it delegates to a public `signIn(String)` that returns the User, which is the FamilyJobsTest variant because it is the more useful one. The rule's inline version-code code becomes a call to a shared `installedVersion`. I will also move in a sign-out step, activity starting, clicking, toast reading, home creation and dialog handling, because FamilyJobsTest and SplashActivityTest need them.

I could have put a common base class under the tests. But the tests already use AppSteps through a JUnit rule, so static helpers fit the existing pattern better than inheritance would. In BackendJobsTest I will static-import `dropRestClient`, `idle`, `installedVersion` and `signIn` so the call sites stay unchanged. `enterMain` and `bindMember` will go through `AppSteps.start`, `AppSteps.click` and `AppSteps.toast`. `start` has to return the activity instance, because `bindMember` needs the screen to find the EditText.

The details to keep are these. `click` must still idle the main looper after `performClick`, and `start` must still idle after setup. Otherwise the toast or the next screen will not be there yet. The shared `signIn` must still throw on error, so a failed login fails the test and does not silently leave a null user. BackendJobsTest's `@After` still calls `dropRestClient`. Because the tests share a process, that reset has to behave exactly as the reflective version did. The imports that are no longer used (Looper, Context, RetrofitHelper, the Tuya callbacks, Robolectric, RuntimeEnvironment, ShadowToast, Field) can go from this file. It still needs `shadowOf` and ShadowDialog for its dialog checks.

This is a pure refactor, so the checks are the existing job tests themselves. BackendJobsTest, FamilyJobsTest and SplashActivityTest should pass with the same assertions they had before. In particular, the member binding test should still report the same toast text, and the signed-in splash test should still route to MainActivity.